In PermissionUtils2, requestPermissions names its incoming parameter deniedPermissions, but callers pass every permission they need, not just the denied ones. The denied subset then sits in a local with an underscore prefix. The names misdescribe what each list holds, which makes the method harder to read. The naming should match the contents without changing behaviour.

Right now requestPermissions(Fragment, int, List<String>) takes a list called deniedPermissions. It filters that list with getDeniedPermissions(context, deniedPermissions) into a local named _deniedPermissions. It calls fragment.requestPermissions only when that filtered list is non-empty, and it returns the filtered list. So the parameter holds the full set the caller wants, and only the local actually holds denied ones. The javadoc also calls the parameter the set to request. I'll rename the parameter to permissions and the local to deniedPermissions, and fix the @param tag to match. That drops the awkward underscore and makes each name say what the list contains.

This is purely a rename. The null-context IllegalStateException, the empty-list check, the toArray call and the return value stay exactly as they are. Callers pass arguments by position, so nothing else has to change. The same cleanup is going on in other classes. Existing tests for this method should keep passing untouched. Useful ones would pin down that an empty result means no request was made, and that only the denied subset is requested and returned.